The same-day check in CommonUtils compares Calendar fields by raw numbers (1 and 6). A comment is the only thing that explains what those numbers mean, so the check is hard to read and easy to get wrong. It should use named fields, with no change in behaviour.

The method builds a Calendar from the given timestamp and another from the current time. It sets isToday when get(1) and get(6) match on both. A comment explains that 1 is YEAR and 6 is DAY_OF_YEAR, both in the default time zone. The logic is correct, but the comment has to carry the meaning, and a mistyped digit would quietly compare the wrong field. Calendar.YEAR and Calendar.DAY_OF_YEAR have exactly those values, so using the constants changes nothing at runtime. The comment can shrink to a note on the time-zone assumption. Other helpers that pass bare numbers, such as the AES cipher mode or the KITKAT SDK check, get the same treatment.

Behaviour should stay identical, including at the year boundary. That is why the check compares YEAR as well as DAY_OF_YEAR: the same day-of-year in different years must not count as today. A test should pass timestamps for now, yesterday, and exactly one year ago, and expect true only for now.